When the user confirms calling the car-mall help line from the shop information screen, the app fires a direct call even if the phone-call permission has not been granted. On newer Android versions this can fail or crash. It should request the permission first, then place the call.

Right now the confirm button's onClick in ShopAddNoActivity builds an ACTION_CALL intent for "tel:4000-123-456" and starts it at once. The comment already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. With runtime permissions that permission can be missing, and startActivity would then throw a SecurityException instead of dialing. I could add a checkSelfPermission/requestPermissions pair here. That would also need an onRequestPermissionsResult override to retry the call. The project already has PermissionCheckUtil in com.obvavo.permissions, and its checkSystemCallPhoneAndStart takes the activity and the number. I'll delegate to that so permission handling stays in one place.

Because of this, Uri is no longer used here, and I drop the import. I still need to confirm that the helper accepts the bare number without the "tel:" prefix, and what it does on denial. A test should check two things. When permission is granted, confirming dials the same number. When it is denied, confirming asks for permission instead of crashing.